The uniform stock screen can crash. If the stock request returns after the user has left the screen, or returns an empty body, the callbacks still run and fail. When the user comes back to the screen, its list may stay blank because loads refresh an adapter that the new view no longer holds. The screen should ignore late responses, handle empty bodies, and always show its stock.

Today the Retrofit callbacks in Uniformstock_frag call dismissProgressBar and then go straight on. In onResponse, getalldoctormodel.getStatus() is called with no null check, and onFailure builds a Toast from getContext(). If the fragment is detached, or response.body() is null, as it is for non-2xx replies, this probably crashes. setAdapter builds the adapter only when adapter is null, but the fragment instance can outlive its view. After the view is recreated, stockRv has no adapter, and later loads only notify the old one. I'll return early when !isAdded(), and I'll treat a null body like a non-1 status. list is still cleared first, so that case leaves the list empty.

For setAdapter, I'll rebuild when stocklistbind.stockRv.getAdapter() isn't the held adapter, rather than nulling the adapter in onDestroyView. The guard lives where the adapter is used and doesn't depend on lifecycle hooks. The new adapter still wraps the same list, so refill-and-notify keeps working. The same guards belong in the sibling uniform fragments. Tests should cover a null body, a callback after detach, and recreating the view, then check that rows appear.